Lint and the IDE flag many redundant casts across the app's screens, mostly explicit casts around findViewById results in fragments and activities such as the chat room, lottery hall, settings, recharge and registration screens. This noise hides warnings that matter and makes view-binding code longer and harder to read. Clean these up so view lookups read without casts, and drop any other needless numeric cast nearby, while each screen keeps finding the same views, wiring the same listeners and showing the same dialogs as before.

In the chat room fragment, initView looks up its views with a cast in front of each of these findViewById calls: the online count TextView, the online info RelativeLayout, the login ImageView, the SwipeRefreshLayout, the mention FrameLayout and count TextView, the CircleMenuLayout, the bet ImageView, the local anchor ImageView and the chat RecyclerView. Elsewhere in the file, the "finished" red packet branch passes a literal written as (double) -2 to RedPacketDialog.newInstance. Other screens follow the same cast-everything pattern.

These casts are there because findViewById used to return plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. The IDE and lint flag them as redundant. The cast on -2 is the same kind of noise: an int literal passed where a double is expected widens on its own. I still need to check that RedPacketDialog.newInstance has no overload taking an int in that position. If one exists, dropping the cast would change which method is called. I expect there is only the one signature, but I'll confirm it before relying on that.

I considered moving to view binding or a binding library, since that would remove findViewById entirely. That is a much larger change that touches layouts and build configuration, and it carries real regression risk in a fragment this size. Removing the casts keeps the lookups exactly as they are, uses the same IDs, and only lets type inference do what the cast did by hand. It is mechanical and easy to review. I'll apply the same edit consistently in the lottery hall, settings, recharge bank, chat media and registration screens, including the dynamically inflated register items, so the codebase reads uniformly.

The edge cases are about inference. Every target has to have a concrete declared type. Fields and locals such as anchorView (ImageView) and tipTv (TextView) do, so inference picks the right type. If a result were passed straight into a method expecting View, or chained without an assignment, inference could land on View, and I'd have to keep a cast or a type witness. In the lines I'm touching, each call is assigned to a typed variable. Lookups assigned to a View-typed field, such as bottomSnackbarRoot and topSnackbarRoot, never had casts and stay as they are. Runtime behaviour is unchanged in one important way. A mismatch between layout and field type still throws ClassCastException at the assignment, because the generic method inserts an implicit cast there.

Nothing else needs to change for this to compile, apart from import cleanup. Some imports, like RelativeLayout or FrameLayout, may have been used only by the casts. They are probably still needed for the field declarations, but an unused-import pass is worth running afterwards. The minimum SDK and support library version have to provide generic findViewById. The uncast lookups already in the code all assign to View and do not depend on that, so I'll check it against the build file.

The compile itself is the main check here, together with a lint run showing the redundant-cast warnings gone from these files. A quick smoke test of each screen pins down the behaviour I care about. The chat room should inflate and show its login and bet buttons under the same conditions, the input layout should expand, and top tips should display. The registration screen should still add its optional fields with the optional hint. A red packet in the finished state should still open the dialog with the same message and the -2 amount.